The entity database provider in the dynamic config module no longer builds against the APIs the rest of the project now uses: the task runner package, the logger's method names, the query-parameter builder and the database config constructor. Dynamic config queries, which read a config's SQLite rows and turn them into entities, need this provider to compile and behave as before, so it has to be brought back in line.

Today the provider imports TaskRunner from the old task package. It logs query failures with ConfigLogger.w using named arguments. It builds QueryParam with a where argument, and it passes arrayOf(CoreEntity::class.java) straight into DbConfig. As far as I can tell, the surrounding code has moved on. TaskRunner probably now lives under the observable package. The logger offers logWarn/logError-style methods, as EntityConverter now uses. QueryParam names its clause selection, and DbConfig takes entity classes as a vararg. Passing the array without a spread would hand over one Array argument where class arguments are expected, so I spread it with *. The aim is only to make this compile, not to change behaviour, so I keep the logic as it is.

The where-to-selection rename has to happen in both branches of the param builder. The LIKE branch still wraps each value in % and the equality branch still passes values through unchanged. The activeCount decrement in finally, and closing the database only after the last concurrent query, stay as they are. A test should query with both equality and LIKE params and get the expected CoreEntity rows back. It should also check that a failing query is logged and not thrown, and that the database stays open while another query is still running. Other callers of the old logger and TaskRunner paths still need a look.